The activity that shows a document looks up its loading view and root layout through R.ViewIds. That class is not how Android generates view IDs. The lookups need to use the standard R.id class so the activity compiles and finds its views the same way the rest of the app does.

In this document-viewing activity, onCreate builds the LoadingHelper from findViewById(R.ViewIds.ll_data_loading). It then takes rl_root through R.ViewIds.rl_root and adds the TbsReaderView to it with match-parent layout params. The Android resource generator puts view IDs in the nested R.id class, so a ViewIds nested class is probably not something the build emits. It is unclear why the references use that name.

The fix is to point both lookups at R.id. The same rename has to happen wherever R.ViewIds is used across the project. Some places reference the nested class directly, such as RedPacketDialog's switch cases. Others import it as R.ViewIds and refer to bare ViewIds.x, as SuperChainWalletActivity does. For those, the import has to become R.id, and switch case labels must stay compile-time constants. The remaining files still need a look. The XML layouts should still declare ll_data_loading and rl_root. A test should check that the activity inflates and that the reader view ends up attached under rl_root.